Premium users, and anyone for whom inline banner ads are switched off, can still see blank ad placeholder items in the portrait frame list when two such items sit next to each other. Separately, reopening or refreshing the frame screen makes the frame data update handled more than once. Every placeholder should be removed, and each update should be handled exactly once.

When the user is premium or the inline banner is disabled, the filter loop walks `frames` with a forward index and calls `frames.remove(i)` for every entry whose `getFrameImage()` is 0. After a removal the next element moves into slot `i`, but the loop still increments, so a placeholder directly after another one is skipped. Stepping the index back on each removal with `remove(i--)` fixes this without rewriting the loop. A test should use a list with two or more adjacent zero-image entries, including one at the end, and check that none are left.

The observer setup builds a new `CallbackObserver` every time it runs and attaches it to the activity's `lifecycleOwner`. Each call adds another observer that stays alive as long as the activity, so one emission triggers the callback several times. I'll keep the observer in a field, register it only once, and tie it to the fragment's own lifecycle. One open point: if `liveData` can be a different instance on later calls, this guard would skip it, so that still needs a look. A test should call the setup twice and check that one emission dispatches the callback only once.